The drawing tool activity calls its own members with an explicit `this.` qualifier, for example `this.setupToolbar(...)`, `this.showTip(...)` and `this.initToolbar()`. Sibling screens are dropping the same kind of redundant qualifiers. Behaviour should stay exactly the same, with the calls reading as plain member calls.

In DrawingToolActivity, `initToolbar` calls `this.setupToolbar(binding.topBar)`. The click handler calls `this.showTip(binding.backButton, "您还未开始绘制！")`. Later, after `initDrawing()`, the setup code calls `this.initToolbar()`. In Kotlin the `this.` adds nothing at any of these sites, because the unqualified name resolves to the same member. The other calls nearby, such as `setupSeekBars()` and `bindToolButtons()`, are already written without it. I want that style everywhere.

The one site that needs a check is `showTip`. It sits inside the click listener. If that is a non-receiver lambda, `this` already means the activity. If the lambda had a receiver, a bare `showTip` could resolve to that receiver's member instead. I'll confirm that it still compiles to the activity's `showTip` and that the `ThisUtils` interface has no clashing overload. No test is really needed: the toolbar setup and the "not drawn yet" tip should behave exactly as before.